The Magic Mahomes strategy no longer fits the shared order, trade and alert APIs that the other strategies now use. Those APIs have taken new parameter names, and the OCA grouping helper no longer takes an auto-repeat option, so this strategy's call sites are out of step with them. Bring the strategy in line so it builds against the current APIs. Its behaviour must not change: the entry orders still form one OCA group with no auto-repeat, and entry and exit orders are still recorded under the same strategy and trade before they are placed. Rejection alerts must still carry the broker's reason.

Right now, Magic Mahomes builds its entry and exit orders with a `type = OrderType.Limit(...)` argument. It puts the entry orders into an OCA group through `OrderTree.oca(..., autoRepeatUntilFilled = false)`. It records everything through `CreateTradeAndOrderCmd`, using `strategyProvider`, `tradeProvider`, a spread vararg of ref-to-payload pairs, and `accountNumber`. Inside that call, `FindOrCreateStrategyCmd` and `FindOrCreateTradeCmd` take `strategyFinder`/`tradeFinder`, `attributeAssigner`, `strategyDB` and `futureUse`. Its alerts pass `reason =` to `StrategyAlert.EntryFailed`, and `label =` and `reason =` to `StrategyAlert.ProtectionInactive`. The shared APIs now use other names, and the neighbouring strategies already call them that way. PreEarnings, for example, passes `orderType`, `queryFct`/`createFct`, `orders = arrayOf(...)` and `account`. So this file has fallen behind.

The cause is only the changes in the shared signatures. The fix is to move every call site here onto the current names. I could add compatibility overloads or deprecated aliases that keep the old names working. That would leave two spellings of the same API spread over the strategies, and the other files are already converging on one. So I update the callers rather than widen the APIs.

The mapping is mostly mechanical. On `Order`, `type` becomes `orderType`. On the command, `strategyProvider` and `tradeProvider` become `findOrCreateStrategy` and `findOrCreateTrade`, and `accountNumber` becomes `account`. In the find-or-create commands, the finder and assigner lambdas become `queryFct` and `createFct`, and `strategyDB` becomes `strategy`. The trade command's `futureUse = true` maps to `autoClean = true`. I should check what `autoClean` actually does before I trust that this keeps the trade lifecycle the same. On the alerts, `reason` becomes `brokerReason`, and the `label` on `ProtectionInactive` becomes `order`. The order payloads change from a vararg to a plain array. In the entry path I pass `orders.map { ... }.toTypedArray()` positionally and without the spread operator. In the exit path I pass `orders = arrayOf(...)`.

The risky spot is the OCA group. The comment says one fill cancels the others with no auto-repeat, and I am dropping the explicit `autoRepeatUntilFilled = false`. That only keeps the behaviour if `OrderTree.oca` no longer repeats at all, or defaults to not repeating. I need to check that in the oca builder before I rely on it. If auto-repeat became the default, the comment here would become wrong and the entry could re-fire after a fill. The `orderRef!!` in the entry mapping stays. Every entry order is built with `orderRef = orderRef`, so the force-unwrap still holds.

Other strategies, such as PreEarnings, are moving onto the same names, so this is one piece of a wider alignment. Anything else that constructs `StrategyAlert.EntryFailed` or `ProtectionInactive`, or reads `reason` from them, probably needs the same rename. That includes UI or notification code that renders alerts, and it still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm three things about a strategy run. The command receives both exit refs with their formatted payloads and the given account, under the strategy and trade from the entry. The entry tree is an OCA group that does not auto-repeat. A rejected entry or exit emits an alert whose `brokerReason` equals the state's reason, and the exit alert carries `OrderLabel.CLOSE`.